The preference accessors in VeldetraPreferences have vague names such as uniqueValue, uniqueValueFirstNumber, uniqueValueSecondNumber, storedString and isEnabled. From the name alone, nobody can tell what each one holds. Give them names that say what they store (install referrer, its click and begin timestamps, push id, request permission), so callers read clearly and the values are not misused.

Today CacheReferrerCallback stores the encrypted install referrer through setUniqueValue. It stores the click timestamp through setUniqueValueFirstNumber and the install-begin timestamp through setUniqueValueSecondNumber. ReferrerCache reads them back through uniqueValue, uniqueValueFirstNumber and uniqueValueSecondNumber, and its readClickTimestamp already pairs "first number" with the click time. Elsewhere, the push token is read as storedString, and RequestManager's send gate checks isEnabled. None of these names says what the value is, so "first" versus "second number" is easy to swap. I rename the referrer accessors to setInstallReferrer, setInstallReferrerClickTs and setInstallReferrerBeginTs. I rename storedString to pushId and isEnabled to isAllowedToSendRequest, keeping the same call shapes. The encrypt-on-write and decrypt-in-readReferrerValue split stays as it is.

This is a pure rename, so every caller has to move together: ReferrerCache, VeldetraInitializer, FirstOpenTracker, RequestManager and the tests. I still need to check that the underlying storage keys don't change. Otherwise referrer data that is already cached would look absent to hasInstallReferrerData. InstallReferrerTest should keep checking three things. The decrypted referrer must round-trip, the raw installReferrer value must not equal the plaintext, and the timestamps 1700000000 and 1700000100 must come back as click and install respectively.